The PdfViewerTest check for moving to the next page is flaky. After clicking next, it sometimes still sees the old page label and fails, because the page change does not always finish within the fixed wait. The test should pass reliably without masking real failures.

Right now the test clicks buttonNextPage, idles the main looper once for 200 ms, and then asserts that pdfView.currentPage is 1 and that textViewCurrentPage reads "2  / ". The page switch probably depends on rendering work off the main thread that posts back to the looper. When that background work hasn't posted yet, one fixed idle window misses it and the label still reads "1  / ". Making the single idle longer would just move the race somewhere else.

Instead I'll poll. I'll idle the main looper for 100 ms, check whether the label has become "2  / ", and if it hasn't, sleep 50 ms on the real clock so background threads can make progress. I'll cap this at 100 iterations so a real regression still ends and fails the existing assertions, which stay unchanged after the loop. The test should still pin down both currentPage and the label text.